The AI-assistant panel in the chat does not build. Its body calls helpers and components with names and parameters that no longer match what the file and the design system provide. The send helpers also reject a missing subject, even though a subject can legitimately be absent. Agent names and ask failures have no text to show: there is no localized wording for unnamed or test agents, or for "no answer", "closed" and "failed" outcomes. I want the panel to compile and keep its current behaviour: no edits while a request is pending, and both send paths passing the same values. It should also show readable agent names and failure reasons.

Right now `AiccAssistantPanel` calls `AiccAssistant.send` with a long positional argument list for both the Suggest button and the own-question send. It calls `focusWhenAttached` as an extension on the requester, but the helper in this file is a plain function that takes a `FocusRequester`. The radio rows are given `onClick` and `enabled`. The own-question field gets `text`, `onChange` and `onSend`. The muted colour is read as `AiccAssistantColors.Muted`. The subject box calls `isSubjectExpanded`, `isSubjectClamped`, `drawSubjectBar`, `onSubjectTextLayout`, `SubjectFoldTooltip` and `SubjectHelpTooltip`, and a comment claims they are declared elsewhere in the file. The helpers that actually exist are `drawAccentBar`, `onTextLayout`, `AiccAskSubjectBoxFoldIcon` and `AiccAskSubjectBoxHelpIcon`. On top of that, `send`, `sendOwnQuestion` and `sendSuggestion` take a non-null `AiccAskSubject`, while the panel's subject is nullable. `withOpening` copies a field called `opening`, but the draft's flag is `ownOpen`.

The panel and its private helpers have drifted apart, and several pieces the panel relies on are absent altogether: `aiccAgentName`, `AiccAssistantButton`, the problem text for a failed ask, and the help icon. I will point the call sites at what exists rather than reintroduce the old names. The draft updates go through `selectTarget`, `withOperatorsAudience`, `withClientAudience` and `withOpening`. Suggest calls `sendSuggestion`, own sends call `sendOwnQuestion`, and focus uses `focusWhenAttached(requester)`. For the subject box I read `expanded.value` and `clamped.value` directly. Thin wrappers over a `MutableState` would only add indirection, so I also drop the stale comment that listed them.

The radio row API probably takes `onSelect` and no `enabled` flag, so I move the pending check into each `onSelect`. A click while pending then does not touch the draft. I still need to check how `AiccRadioRow` renders, because the rows may no longer look disabled. The own-question field moves to `value`, `onValueChange` and `onSubmit`. `sendOwn` stays the single lambda shared by the keyboard send and the Send button, so both paths keep passing the same trimmed text and pending flag. `CopyButton` passes its label positionally to `BackofficeTooltip`.

Next I add what is missing. `aiccAgentName` maps `agentLabel(ref, names)` onto three strings: a `Named` label shows its name, and `Stub` and `Unnamed` each get their own string. `aiccAskProblemText` maps `askFailure(failure)`: `ServerText` shows the server's text, and `NoAnswer`, `Closed` and `Failed` each get a string. `AiccAssistantButton` chooses between `ButtonPrimary` and `ButtonSecondary` through a `primary` flag that defaults to false, so Suggest stays secondary unless a caller asks otherwise. The help icon is `Lucide.CircleHelp`. This needs five new string resources with their generated accessors. It also needs a `green` entry in `AiccAssistantColors` for the copied confirmation, which probably lives in the colours object rather than here.

The edge cases are mostly about nullability. With no subject, the placeholder still shows and a send still goes out, so the send helpers must accept `AiccAskSubject?`. Suggest must not fire without a target, because its button stays disabled when `target` is null. The question-focus effect still waits for both `wantsQuestionFocus` and `draft.ownOpen`, since the field exists only while the draft is open.

The first check is simply that the file builds. Beyond that, a test should pin `withOpening` flipping `ownOpen`, and each `AiccAgentLabel` and `AiccAskProblem` case resolving to its own text. It should confirm that radio selection leaves the draft unchanged while pending, and that Suggest and own send pass the same subject, target, audience and email flag into `send`, with the question text being the only difference.